While a drone session is running, the app's connection-state listeners never learn whether the drone is actually reachable. Flight-controller telemetry can arrive or stop, and the listeners still show no drone-link change. The screens that depend on them cannot show "connected" or "signal lost".

Wanted: while a session is running, listeners hear the drone as connected as long as flight-controller frames keep arriving. They hear it as lost once no frame has come for 3 seconds. When the session is disconnected, they hear both the drone link and the relay link as down, even if a frame arrived just before.

DroneManager already takes decoded link bytes through the dispatcher, and a flight-controller sport-state frame updates the flight state that getFlight returns. Nothing turns that traffic into a link state for the connection callbacks that take a ConectState. I want a session on the manager that registered callbacks can follow. Each flight-controller frame marks the drone as heard. A check repeated on the main looper every CHECK_INTERVAL_MS compares the time since the last frame against 3 seconds and reports the drone connected or lost.

I prefer a periodic check to re-arming a timeout on every frame. Frames come in fast, and posting and cancelling a runnable per frame is wasteful. A fixed-interval check also gives one predictable place to report from. The last-frame time probably has to come from a clock the shadow looper does not advance, which is why the test waits in real time before idling the looper. I need to confirm which clock the manager reads.

Disconnect has an edge case. A frame can be dispatched just before disconnect, and it must not leave the drone marked connected afterwards. Disconnect should therefore stop the check, ignore frames that arrive later, and report both isConnectDrone and isConnectRelay as false. The manager is a singleton, so the test must remove its callback and disconnect in a finally block so no session leaks into other tests.

The test should pin down three things. One frame gives connected. About 3.1 seconds of silence plus one check interval gives lost. A frame followed by disconnect still gives both links down.